In the order-add screen's startup code, the "type" intent extra is read twice, once to decide whether to show a popup form and again to pick worker versus project-installation order. This makes the startup logic noisier than it needs to be. It should read the value once and reuse it, with no change in behaviour.

Right now the startup code of OrderAddActivity calls getIntent().getIntExtra("type", 0) in the guard. It calls it again inside the branch to compute workerForm. Any value above 0 hides order_add_form, sets the action-bar title to "工人订单" or "工程安装订单", and adds the matching fragment into order_add_content. A value of 1 picks the worker form. Both reads use the same key and default, so the results can't differ. The duplication is only a readability and maintenance issue: if the key or default changed in one spot and not the other, the two checks would drift apart.

I'll read the extra once into a local, form, and use it for both the > 0 test and the == 1 test. The alternative would be a field or a helper method, but this value is only used in this block, so a local is enough. Behaviour must stay the same: 0 or a missing extra keeps the normal form, 1 gives the worker fragment, and any other positive value gives the project fragment. A test, if any, should launch with type 0, 1 and 2 and check which form and which title appear.